The registration screen's view model starts a network call to register the user, but nothing ties that request to the view model's lifetime. If the user leaves the screen before the response arrives, the subscription stays alive and still runs its callbacks against a view model that is already gone. In-flight requests should be dropped when the view model is cleared, the same way the other screens' view models are being brought into line.

Right now RegisterViewModel calls remoteRepository.register(...), subscribes on the io scheduler and observes on the main thread, then passes an anonymous DisposableObserver to subscribe. That overload returns void, so the Disposable is thrown away. The view model never overrides onCleared, so nothing can cancel the request. When the screen goes away mid-request, the observer still fires onNext or onError and sets values on getRegisterResult(). It also holds a reference to the outer view model until the call ends. That is a leak, and possibly stale work.

The fix is to keep one CompositeDisposable field and switch to subscribeWith, which returns the observer itself as the Disposable so it can be added to the composite. Then I override onCleared to clear the composite before calling super. I am using clear rather than dispose, which is what the other view models (VendorReviewViewModel, PhoneVerifyViewModel, SettingsViewModel, AccountEditViewModel) are getting, so the pattern stays the same. A per-call Disposable field would also work, but the composite handles more than one request and any calls added later. If register runs again while an earlier request is still going, both stay tracked and both are cancelled on clear. The observer's callbacks stay as they are. A test should start a register call that never completes, trigger onCleared, and check that the subscription is disposed and that the register result gets no SUCCESS or error value afterwards.